Several places in the code initialise array variables with a redundant cast on null, such as an Item array being set to a null cast to that same array type. This adds noise and may draw compiler or IDE warnings. Plain null assignments are wanted, with behaviour unchanged.

In PartsSelectHandler, the helpers _e and _ne each start with a local Item[] res set to null cast to Item[]. The cast does nothing: null can be assigned to any reference type, and the declared type already fixes the variable's type. There are no overloads to disambiguate. The same pattern appears in FairyGachaPanel, where itm gets null cast to UserItems.Item[] in the else branch. I will drop the casts and assign plain null, so the code reads cleanly and the redundant-cast warnings probably go away.

Nothing else in these methods changes. _e still calls getEquipableList only when i is non-null. _ne still calls getList under the same condition. _e still turns a null or empty result into null. Since only a no-op cast goes, bytecode and runtime behaviour should be identical, and no new test is needed beyond making sure the project still compiles. I should still search the other files for the same cast pattern and clean those up too.